Activities that the core tests build through Robolectric are never closed. Screens from one test keep running: their timers and posted work go on into the next test and can disturb its results. Every screen a test opens should be shut down when that test ends, so each test starts clean. This applies across the main, feed and video player test classes.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class) directly, both in start() and in tests that keep an ActivityController, such as gotoTypeIntentAndRxBusSwitchTabs and recordDialogImportLeadsToMediaSelector. Nothing ever calls close() on those controllers, so the activities stay alive past the test. Any delayed work they posted can still fire later. FeedTest and VideoPlayerActivityTest do the same thing. All of these classes extend CoreTestBase, which already has an @After hook that logs out LiveRoom and idles the main looper. That makes the base class the natural place to track controllers and close them.

I'll give CoreTestBase two protected buildActivity methods, one taking an Intent and one without. They delegate to Robolectric.buildActivity and record each controller. Then stopServer closes the recorded controllers in reverse order, before the logout and the looper idle. Closing in reverse tears down later screens before the ones they were opened from, for example the player before the grid. I'm keeping the name buildActivity so the test code only loses the Robolectric. prefix and its now-unused import, and the calls read the same as before. An explicit close in each test would be easy to forget and would get skipped when an assertion fails. The @After hook still runs after a failure. The other option is a JUnit rule, but the shared base already has the lifecycle hook, so that adds nothing here. I still need to check the other test classes for direct Robolectric.buildActivity calls. Existing tests should keep passing, and the later ones should no longer see stray dialogs or timers left over from earlier tests.